The dislike-free flick screen does not build. Its calls that send a GTM event, send a page view by name, show the super-like item dialog for the card's user with the owned count, and react when the dialog's item is used do not resolve. The screen needs to compile again without its logging or dialog behaviour changing.

The screen already imports Analytics, GTMTrackerLogEvent and ItemDialogController, but the short calls it makes on them are not members of the types behind those names. One way to fix this is to rewrite each call site against AnalyticsTracker.logEvent, AnalyticsTracker.logPageView and the SuperLikeDialogLauncher methods. I prefer thin extension functions in the analytics and dialog-item packages. They keep the screen's calls short, and they keep the long logPageView argument list in one place. The screen then imports sendGtmEvent, sendPageView, show and setOnItemUsedListener next to the types it already uses.

The defaults need care. The page view passes 0, empty strings, an empty list and false, and the GTM event passes false for the debug line. These should match what the tracker's default call would give. IUser?.isEmpty also needs a contract so a false result smart-casts the user to non-null. That probably lets the screen pass the card's user to show without an extra null check.

Tests should pin down four things:
- the page view carries the given name with those defaults
- the GTM event is logged unchanged
- show forwards the user and the count
- the item-used listener receives the ShopItemType and user id